The Javadoc comments on the statistics screen tests start with references like "Job #22:", "Job #23:", "Job #24:" and so on, and one says "Job #24 in English:". These numbers mean nothing to anyone reading the tests without some outside list of jobs, so the comments only confuse. They should just describe what each test checks: the daily, weekly, monthly and yearly report tabs, the calendar and pull-to-refresh. The tests themselves should behave exactly as they do now. Other test files probably carry the same references and should be cleaned up the same way.

Each test in StatisticsFragmentTest has a Javadoc that opens with a job number and a colon, followed by a plain sentence about what is checked. Examples are the last-night report with its empty state for the day before the sensor stored anything, the week tab reached through the date picker, and the month tab with its arrows. The numbers point at some external tracking list. A reader of the test file cannot resolve them, and they will go stale once that list changes. The description after the colon already says everything useful.

The fix is to drop the "Job #NN:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered moving the numbers into test method names or annotations, but that would keep the same opaque reference in a new place, and the method names such as weeklyReportShowsTheBackendWeek and pullToRefreshReloads already say what each test does. monthlyReportInEnglish needs a different edit because its comment reads "Job #24 in English:". Stripping only the prefix would leave a fragment, so I turn it into "In English: the month picked loads its report." That keeps its link to the month tab test just above it through position and naming, with no number needed.

The multi-line comments, for the daily, month, year and calendar tests, only change in their first line. The wrapped continuation lines stay as they are and still read correctly after the capitalised opening. No test bodies, assertions or setup calls such as loggedInWithSensor change. Nothing in behaviour is affected, so no new test is needed. A compile and a run of the existing suite is enough to confirm the edit touched comments only.

The same numbering scheme probably appears in the other report test classes sharing ReportsTestBase, and possibly in other test files. Those still need a look so the whole suite ends up consistent rather than half cleaned.